The location service logs its lifecycle events, network changes and received locations through a call named v.a.a.a. It is unclear what that is, and a reader cannot tell the level or destination of these messages. The same call appears in the menu screen, the video trimmer, the push-notification service and the chat service. I want all of these to use the project's standard Timber debug logging with the same message text. Log output should then be clear, consistent across the app and governed by whatever logging trees the app sets up.

Today UserLocationService logs through v.a.a.a in six places. The networkReceiver uses it for the "Network connectivity change" message and for the no-connectivity message. onLocationReceived logs the LatLng, and onCreate, onDestroy and onStartCommand each log their own name. Nothing in the file says what v.a.a.a resolves to or what level it logs at. The fix is to call Timber.d directly with the same strings and to add the timber.log.Timber import. Timber is probably already a dependency, since the other services and activities are moving to it at the same time, but I should confirm the build and tree setup.

I keep every message exactly as it is, including the trailing ": " on the two network messages. That way anyone grepping logs sees no difference apart from the level and tag Timber assigns. I choose the debug level because these are diagnostic traces, not warnings. The Java callers pass an empty Object[] through unchanged. Kotlin needs no varargs here, so the calls take only the string. The service's behaviour does not change: the CONNECTED check, the registration that onDestroy undoes, the job cancellation, the timer and START_STICKY all stay as they are. Only the logging calls change.

The other places that call v.a.a.a need the same edit. That covers MenuActivity's broadcast handler, VideoTrimmerActivity, FirebaseNotificationService and ChatService, and probably more files. Afterwards I should search for any remaining v.a.a.a uses. A test could plant a recording Timber tree, start the service or call onLocationReceived with a known LatLng, and check that a debug-level entry with the expected text is recorded. A test can also confirm that a release build without a debug tree emits nothing.